Two test classes, ShopJobsTest and AccountJobsTest, each register a fresh e-mail account with a profile and then sign in as it. Both copy the same setup: a unique address, an encrypted password and a RegisterRequest. Only one of them checks that registration succeeded. I want the register-then-sign-in step in one place in the shared test support, so that every test gets the same success check and the copies stop drifting apart.

Today TestSupport can send a request and sign in with an e-mail and password through SigninActivity, but it has nothing for creating the account. ShopJobsTest builds a "shop…" address from System.nanoTime(), sends a RegisterRequest with the profile, the number 6, the address and CipherUtils.encrypt of "shop-pass", then asserts that errorCode is 0. AccountJobsTest.editMyProfile does the same with an "edit…" address and "secret-1" but never checks errorCode. If registration fails there, the test only fails later, inside signIn, with a less clear message.

I'll add a static helper to TestSupport. It takes a TemplateDescription, registers a nanoTime-based address with one fixed password, asserts an errorCode of 0, and then calls signIn. Callers still build their own profile, because each needs a different author, and editMyProfile also sets ownerTid. A fresh address on every call matters because the server keeps purchases per user across runs. TestSupport needs imports for RegisterRequest, TemplateDescription, CipherUtils and assertEquals, and ShopJobsTest can drop its RegisterRequest and CipherUtils imports. AccountJobsTest's own RegisterRequest import still needs a look to see if anything else uses it. The helper should pin down both things: registration returns 0, and a uid is set after sign-in.